The biometric-error handler in the identity verification flow still refers to its coroutine plumbing through single-letter type names (i, q, d, v.a). That makes it hard to read, and it no longer matches the sibling suspend lambdas nearby, which spell out SuspendLambda, Function3, Continuation and Unit. It should use those readable standard names while behaving exactly as it does now.

ShowBiometricErrorAction is a three-argument suspend lambda. Its R method ignores the first two arguments, casts the third to a continuation, builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend only logs the cipher-init message under the ApplyLCEIdentityVerificationViewModel:cipher_init_error tag and returns unit. Today every type in it is a terse letter: it extends i, implements q, takes d, and returns v.a. Other handlers such as OnResumeScreenAction, LceErrorAction and CreditOfferContinuation are being moved to SuspendLambda, Function3, Continuation and Unit.INSTANCE. I want this one to match so the set reads consistently. Function3 is already imported here, but the q reference still needs replacing.

The change is purely a rename: the superclass, the interface, the constructor parameter and casts, and both unit returns. The arity passed to super stays 3, and the log text and tag stay as they are. I keep the R method name, because other code may call it that way. That still needs a look before anything else is renamed. I also need to confirm that SuspendLambda, Continuation and Unit resolve through imports. A test should invoke R with a continuation and check two things: it returns Unit.INSTANCE, and it logs exactly once with the same message and tag.